After someone posts an answer on a question's detail screen, the header question shows the wrong answer count. The count goes up by two for a single answer when it should go up by one. The header should match the real number of answers, because users read that figure to judge how much a question has been answered.

Right now, after a successful post, QuestionDetailActivity raises answer_count on item 0 of infQuestionAdapter by one and then notifies both adapters. That item is the header question. It is the same object whose count postAnswer has already raised, so the second increment double-counts. The fix is to drop the extra increment and keep the notifyDataSetChanged calls, so the header redraws with the count postAnswer has already set. I'll update the comment to say the object is shared, so nobody adds the increment back. I could keep this increment and remove the one in postAnswer instead, but postAnswer probably has other callers that rely on it, so the duplicate in the callback is the safer one to remove.

The existing test in ProductsTest, askQuestionAndAnswerIt, only checks the backend: one answer and answer_count 1. It never looks at the screen. I'll extend it. It should wait until rvAnswers holds two items, the header plus the posted answer. Then it should measure and lay out rvQuestion so position 0 has a view holder, and assert that its tv_answers shows "1". That check pins down that the displayed count rises exactly once.